The purchase-result handling casts `activity` to `DetailActivity` just to read string resources for the success toasts. Every Context already provides resources, so the cast only adds noise. This belongs with a wider cleanup of redundant code. The toasts must show the same text as before.

When a purchase completes, the handler calls `((DetailActivity)activity).hideDialog()` and then shows a toast. The toast text comes from `((DetailActivity)activity).getResources()`, using `R.string.grats_purchase` in one branch and `R.string.button_purchased` in the shared `purchased` branch. `getResources()` is defined on Context, and `activity` is already passed to `Toast.makeText` as the context, so the cast adds nothing for the lookup. I drop it in both spots and call `activity.getResources()` directly.

I keep the cast on `hideDialog()`. That method belongs to `DetailActivity`, so it still needs the cast. The cast on the line just before each toast already fails if `activity` is not a `DetailActivity`, so failure behaviour does not change either. A test should check that each path still hides the dialog and shows a toast with the `grats_purchase` or `button_purchased` text as before.